The application controller no longer builds against the reworked form and container model. Several accessors it relies on were renamed or folded together: form name and key, page counts and page lookups, module selection and pending cleanup, and the per-model key. The controller still calls the old names. It needs to build again and behave exactly as before. That means finding the current form, attaching comment annotations to the right page, preloading and caching form pages, marking modules when values are set or cleared, and resolving the current page element in form mode.

Today the controller talks to the form model through a vocabulary that no longer exists. `findCurrentForm` looks a form up by `getSettings().getFormName()`. The comment-annotation loop matches `container.getFormKey()` against the note text, bounds the start index with `getPageCount()`, and fetches the page with `getPage`. The form-page cache walks `record.getPageCount()` and copies each `getRecord(i)` into a fresh `FormContext`. Module marking calls `setSelected`, and orphaned modules get `flushPending`. Models are identified by `getKey()`, and in mode 2 the page element comes from `getPageElement`. The model side now exposes `getName`, `getCount`, `getSection`, `getTitle`, `onFlagChanged` and `disposePending` instead, so every one of these call sites breaks.

I want the smallest possible adjustment: rename each call to its counterpart and leave the control flow alone. Adding compatibility shims on the model classes would keep two names alive for the same thing. Since the controller is the main consumer, moving it over is cleaner.

A few mappings deserve more care than a mechanical rename. Both `getFormKey` on a container and `getFormName` on settings become `getName`. The comment loop compares that name against `vtaTextAnnotation.getNote()`, so the name must still carry the form code the notes were written with. That probably holds, but it still needs a look. Likewise `model.getKey()` becomes `model.getTitle()` in two places. The result feeds `preloadFormPages`, the `listCache` key and the `code` used when walking models. A human-readable title here would silently break cache hits and lookups, so I need to confirm that `getTitle` returns the same code the old key did. `flushPending` versus `disposePending` also differs in wording. If dispose drops pending work that flush used to apply, orphaned modules would lose data, so I should check what it actually does. The same goes for `onFlagChanged(true/false)` standing in for `setSelected`.

`getSection` now serves three roles: page lookup on a container, record lookup in the cache loader, and page element on the current form's settings. `RecordCopier.copy` takes a `BaseElement` page, which fits what `getSection` should return. In mode 2 the index still comes from `PageNavigator.getInstance().getCurrentPage()`.

The clamp in the comment loop is an edge case. When the start index is at or beyond `getCount()`, it is set to `getCount() - 1` and a warning is logged. If a container has zero sections, that yields -1. What `getSection(-1)` does then still needs a look. The existing null check on `page` only helps if it returns null rather than throwing. I am keeping that behaviour unchanged here and not widening the scope. Other callers of the old names, such as the dialogs and `ItemRef`, are moving in the same sweep. Anything else still referencing the removed accessors has to follow before the build is green.

A test should cover several things. `findCurrentForm` must return the document for the current form by name and title. A comment annotation whose start index is past the last section must end up on the last section, with the warning logged. Preloading a keyed record must cache one `FormContext` per section. Setting a value must call `onFlagChanged(true)` on the matching module, and clearing must call it with false. Orphaned modules must have their pending state handled after the completion pass. In mode 2, the page element must come from the navigator's current page.